Several Welvarex document implementation classes still hold their root-element QName in constants named after OAGIS, such as QUOTELINEOAGIS$0, INVOICEOAGIS$0, DISTRIBUTIONOAGIS, INVOICELINEOAGIS$0 and DIMENSIONSOAGIS$0. Each of these points at a Welvarex element in the welvarex namespace. The names mislead anyone reading or maintaining the code, because they suggest the OAGIS vocabulary is involved when it is not. The constant names should match the Welvarex elements they identify. The namespace, the element names and the behaviour of the get, set and add accessors must stay exactly as they are.

In QuoteLineWelvarexDocumentImpl, the constant QUOTELINEOAGIS$0 holds the QName for "QuoteLineWelvarex" in the welvarex namespace. Three accessors use it. The getter calls find_element_user and returns null when no root exists. The setter finds the root or adds one, then copies the argument's content into it. The add method always calls add_element_user. Nothing about the element is OAGIS, so only the identifier is wrong. The same mismatch is present in the Invoice, Distribution, InvoiceLine and Dimensions document classes, and probably in the other Welvarex documents too.

The fix is a plain rename to QUOTELINEWELVAREX$0, which follows the existing pattern of element name plus the $0 suffix. Where a class has no suffix, as with Distribution, I keep it that way and use DISTRIBUTIONWELVAREX. I considered sharing one constant between classes or rebuilding the QName inline, but either would change the structure for no gain. The constant is private static final, so no outside code can refer to it. The QName value stays byte-for-byte the same, and that matters: the existing comment warns that changing the element name would hide existing roots from these accessors. Every use inside a class must change together with its declaration, or the class will not compile. I should still search the whole project for any remaining *OAGIS constants.

Behaviour should not change at all. A round-trip test for each document type should pin this down. It sets a root, reads it back through the getter, checks that a second set does not add another root, and checks that the add method appends a new root each time it is called.